When a complete, valid mobile number is pasted into the empty field on the cash-withdraw-to-agent screen, the field does not switch to its valid look and the success icon does not appear. Typing a number in works. Any entry of a valid number should show the valid state, however it arrives.

In the text watcher, a valid number always sets the field's background to mobileNumberBackground2. The fade of that background and of successIconBackground only runs when animIdPos equals the invalid form background. A number typed digit by digit passes through invalid before it becomes valid, so the fade runs. A pasted number jumps straight from whatever the field showed before, probably a neutral or default background, to valid. The check fails and the fade never starts. The valid look stays hidden.

I am changing the check to "not already valid": the fade runs unless animIdPos already equals the valid form background. This keeps the existing guard that stops a valid-to-valid edit from restarting the transitions. I still need to confirm that animIdPos is set to the valid background after this branch. If it isn't, every keystroke on a valid number would restart the fade. A test should cover three cases: pasting into an empty field shows the valid background and icon, going from invalid to valid still fades, and editing one valid number into another leaves the drawables alone.